The simulated-trading holding model stores its JSON values in fields whose names mean something else. The share count sits in holdProfit, today's bought shares in holdDays, and the sale amounts in todayProfit, positionRatio and sellableQuantity. Anyone reading the asset, K-line or buy screens is misled. Each value should live in a field named for what it is, with unchanged behaviour.

Today TradeRecordHelper copies amount into holdProfit, todayBuyAmount into holdDays, todaySellAmount into todayProfit, todaySellBalance into positionRatio and sellBalance into sellableQuantity. The class comment exists only to explain that mapping. StockAssetsActivity then writes its computed holding income into holdProfitRatio and its income ratio into avgBuyPrice. KLineActivity and StockBuyActivity read these misnamed fields back, for example holdProfit minus holdDays as the sellable count. The arithmetic is right, but every reader has to decode the mismatch. I could just improve the comments. I'd rather rename the Hold fields after their JSON keys (amount, todayBuyAmount, todaySellAmount, todaySellBalance, sellBalance) and after what is computed into them (holdIncome, incomeRatio). Then the parser reads each key into the field of the same name, and the comment shrinks to say so, plus the one exception: price fills currentPrice.

Hold is Parcelable, so writeToParcel and the Parcel constructor must rename in lockstep, keeping the same slot order. The activities and VirtualTradeTest need the new names too, and other users of the old fields probably still need a look. A test should parcel and unparcel a Hold and check that each value survives. It should also confirm that the K-line screen still shows amount minus todayBuyAmount as the sellable quantity.